The benefit-row adapter does not compile. Inside bind, the result of Glide.with(...) is declared with a type named setSwitchTypefaceByIndex, which is not Glide's request manager type. Each benefit row should load its icon through Glide again, so the build passes and the icons show.

In bind, when the SubSection is non-null, the code gets Glide.with(itemView.getContext()) and loads the icon's src, or null if there is no icon, into binding.benefitImage. The local that holds the Glide result is typed setSwitchTypefaceByIndex. That name is unclear and does not match what Glide.with returns, so the assignment cannot type-check. The fix is to declare the local as Glide's RequestManager and import com.bumptech.glide.RequestManager.

I could also drop the local and chain the load call directly onto Glide.with. Keeping a named, correctly typed local changes less, and the later load/into call stays as it is. The null handling does not change: a null SubSection still leaves the holder's views as an earlier bind set them, and a null icon still loads a null source. Other files that refer to setSwitchTypefaceByIndex probably need a look too. A test should bind a SubSection that has an icon and one that has none, and check that the image gets a load request each time.